The content store reads currentVersion.txt and standalone_config.txt as UTF-8 text through calls to classes with unclear names such as org.apache.commons.a.d.a. The code is hard to read, and it blocks the new Robolectric test suite, which relies on the regular Apache Commons IO library. These reads should use the standard Commons IO calls, and their behaviour should stay the same.

Right now BaseContentStore opens currentVersion.txt and standalone_config.txt through openStream and turns each stream into a string with org.apache.commons.a.d.a, passing org.apache.commons.a.a_2.UTF_8. It is unclear what those classes are. From the arguments they are probably a stream-to-string helper and a charset constant. The new test support already imports org.apache.commons.io.FileUtils, so the project should depend on the real Commons IO and use it everywhere. The direct fix is IOUtils.toString(stream, Charsets.UTF_8). It has the same shape as the current call, so behaviour and exception handling stay as they are: an IOException from the version read is still logged, and readStandaloneConfig still throws.

BookmarksManager needs the same treatment, using FileUtils.readFileToString and writeStringToFile. Other references to the unclear package probably remain elsewhere and still need a look. I also need to confirm the build pulls in a Commons IO version that still has Charsets. The tests should check that after installContent the store reads the sample bundle's version and standalone config. They should also check that saved bookmarks reload correctly, including non-ASCII text, which confirms UTF-8 is kept.